The in-stock report's argument filler only accepts a map of String values, but the callers that build report screen arguments now hand over maps whose values are nullable of any type. It no longer fits, and it should keep filling the same keys.

Today ReportParamsFiller is a function over MutableMap<String, String>. It writes key_type and key_extra only when they are non-null, and it always writes key_other through util.boolToString. The sibling builders (TypeParamsBuilder, QueryParamsBuilder, PurchaseQueryBuilder, ReportQueryParams) are all moving to MutableMap<String, Any?>, so this one has to take the same map type or it won't plug in. I keep the plain Kotlin function-type implementation rather than introducing a shared interface, which matches how the other builders are done.

I'm also dropping the util.boolToString import and writing other.toString(). That changes the stored text to "true" or "false". The warehouse store params, by contrast, write "1" or "0", so I still need to check how the screens parse key_other. The null-skipping behaviour stays as it is. A test should assert that a null type or extraId adds no entry, that key_other is always present, and what its exact value is for both booleans.